The subscription deep link is still wired through the old in-house DI layer. That layer provides the module builder, the scope type and the qualifier. The rest of the app is moving to Koin, so this registration has to become a plain Koin module that uses Koin's qualifier and scope types. The route and its qualifier name stay the same.

This file builds the registry module by handing SubscriptionRegistration to the old `create` DSL, which returns a ModuleBuilder. The route's qualifier is a Qualifier2 named "SubscriptionDeepLink". SubscriptionRegistration is being changed into a `(Module) -> Unit` whose route takes a Koin Scope. Because of that, this function has to return a Koin Module, built with `module(moduleDeclaration = SubscriptionRegistration)`. The qualifier becomes a StringQualifier with the same string, so anything that looks the route up by name keeps matching.

I could wrap the old ModuleBuilder in an adapter, but every caller is switching to Koin types anyway, so an adapter would just be dead weight. The top-level val stays named `logger`. The name is unclear, but the registration passes it as the qualifier, so I won't rename it here. Callers that combine this module with others probably need a check that they expect a Koin Module. A test should resolve the DispatchEntry under this qualifier and confirm it opens SubscriptionActivity.